The photo item model uses base-class and return-type names that are unclear and do not match the readable types the rest of the adapter code uses. The ScreenItem contract now says createPane returns a Mortar scope, so PhotoViewModel has to match to compile and stay readable.

Today PhotoViewModel extends android.databinding.a_2, an unclear type name, and its createPane override returns f.b_2. The ScreenItem interface is switching its createPane return type to mortar.MortarScope. The other items, such as AlbumItem and the Kotlin conversation items, follow the same pattern. Unless PhotoViewModel changes too, its override no longer matches the interface. The observable base it really needs is the data-binding BaseObservable, because the presenter flips the selected flag and the view has to hear about it. I am keeping fully qualified names rather than adding imports, because the class declaration already spells out its superclass that way.

The body of createPane stays as it is. It still calls factory.createComponent with PhotoScreen's class name plus the route, so each route gets its own component. I still need to check that the notify calls in the selected setter resolve against BaseObservable, and that createComponent's return type fits MortarScope. A test should pin down three things: two routes give two distinct PhotoScreen components, the same route gives the same key, and changing selected notifies bound observers.